When an installed plugin is older than the version a link advertises, the app shows a "发现新版本" prompt asking "插件有更新，去更新？". Tapping the confirming button does not start the update; the update only happens through the other button. Each button should do what it says: confirming should lead to the plugin's download, and declining should take the non-update path. Users who agree to update currently never get the new version, and users who decline get a download they didn't ask for.

In PluginLauncher, the same update prompt is built in three places, each a CommonDialog with the same title and message. In each one, the handler registered on getPositiveButton() is the non-update path. The update-and-download handler sits on getNegativeButton(). The third copy also captures finalHeadImg, finalLogText and finalLogText1 for its handlers. So the behaviour follows the buttons' positions rather than their meaning. A user confirming the update gets the dismiss-and-carry-on behaviour, and declining triggers the download.

The fix I want is to swap which button each listener is attached to, in all three places, and leave the handler bodies alone. I could instead swap the button labels or layout inside CommonDialog. But that class is probably shared by other dialogs whose wiring is correct, so changing it would likely break them. The fault is local to these three registrations. Swapping only the registration keeps the captured finals intact, since the anonymous classes still close over the same variables. All three copies must change together, or one entry route would keep the inverted behaviour.

A test should drive the real flow. It installs a package at version 1.0 and hands PlayerLauncher a callapp:plugin link advertising 2.0 with an apk URL. It then takes the latest dialog as the CommonDialog prompt and taps its positive button. It should assert that a new, different dialog appears. Tapping that dialog's sure button should then start DownloadMainActivity with loadUrl equal to the apk URL. This pins the contract that confirming leads to the download.